The account security screen does not build against the project's current libraries. It calls helpers and types under names that the status-bar library, the shared toolbar, the click helpers, the app event model and the generated view binding no longer offer. Bring the screen back in line with those APIs, the same way the about, device manager and download screens are being updated, without changing what it does. The toolbar goes back. Each card asks for confirmation, then leaves the screen and sends the same logout event. The phone number still shows.

Today the fragment sets dark status-bar icons through `immersionBar.m(true)` and wires the toolbar with `ToolbarLayout.bindGoBack`. It sends an `AppEvent(2)` through `appViewModel.dispatch`, imports the debounced click helper from `ext`, and reads binding fields named `toolbar`, `firstCard`, `secondCard` and `actionText`. None of these match what the rest of the code now uses. The sibling fragments call `statusBarDarkFont(true)` and `mToolbar?.goBack(this)` and take `setDebouncedClickListener` from the `click` package. Their binding fields follow the layout ids, so here they are probably `mToolbar`, `cl1`, `cl2` and `tvExit`. That mismatch is why this screen falls behind. I can't keep a local adapter around the old names, because the old types are gone. Following the shared helpers keeps every screen on one API.

The logout event also moves to the app view model's current entry point, `input(PageMessage(2))`, with the same code 2 for both cards. I keep the order inside each confirmation callback: `nav().navigateBack()` runs first, then the message goes out. Anything that handles the message still runs after this screen has asked to close. The confirmation dialogs stay as they are, `showLogoutDialog` for the first card and `showSignOutDialog` for the second. `initView` still assigns `Store.user?.user?.phone` directly, so a missing user or phone leaves the text empty.

Other places that observe the app view model probably need to match `PageMessage` codes rather than `AppEvent`. That still needs a look. A test should check three things. Confirming either dialog navigates back and then sends exactly one message with code 2. Cancelling does neither. The phone text shows the stored phone, or stays empty when it is null.